In the salary filter list, ranges that start at 10 or more (in thousands) show the wrong lower bound: the minimum is truncated, so a 15–20 range reads "1-2.0万" instead of "1.5-2.0万". Both ends should show one decimal place, so ranges are labelled correctly and consistently.

In the branch for min from 10 up to below 100, the label divides item.min by 10 with integer division and item.max with double division. Any min that is not a multiple of ten loses its fraction: Salary(15, 20) displays "1-2.0万". The two ends also look different, e.g. "1-1.5万". The cause is only that min lacks the double cast. I could special-case round values or format min by hand, but casting min to double, the same way max is handled, fixes the truncation and gives matching formatting on both sides. The catch is that round mins now read "1.0" instead of "1", so Salary(10, 15) becomes "1.0-1.5万".

The branches for min below 10 and for min of 100 or more ("10万以上") stay the same. The comment on this branch needs updating to describe the new behaviour. Any test that taps a salary option by its visible text has to change. The PositionJobsTest filter step probably looks for "1-1.5万" and should now look for "1.0-1.5万". A test should pin down both that label and a non-round case such as "1.5-2.0万".